OfferActivity keeps a field that records the latest decision request, but nothing uses it as a handle. The intent is that every decision request runs to completion and reports its own result. That intent should be documented, and the misleading bookkeeping should go.

Right now, each SetOfferTask writes itself into the activity's SetOfferTask field in onPreExecute. Probably nothing reads that field to cancel an earlier task. If that holds, it is dead state. It also has the same name as the class, which is confusing, and it keeps a reference to the last task alive after the task ends. The comment inside onPreExecute explains the real design: a decision request is never superseded, because an earlier one always concerns a different offer, since an offer is answered only once. I still need to search the project for other reads of the field before I drop it.

I'll remove the field and the onPreExecute override. The override did nothing else besides calling super and setting the field. The explanation moves into a class-level comment on SetOfferTask, so the behaviour stays documented. I considered the alternative of cancelling the previous task through this field. That would lose results for a different offer, so I rejected it. A test should start two decision requests for different offers and check that both results are reported.